The version tip in the order callback is positioned with bare numeric RelativeLayout rule codes (12, 11) and -1, which only make sense thanks to a comment. I want the code to use the framework's named constants instead, so the layout reads on its own and behaves exactly as it does now.

Right now, when the tip view is built, its RelativeLayout.LayoutParams get addRule(12, -1) and addRule(11, -1), with a comment explaining that 12 and 11 mean ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The literals are correct, but the comment is the only thing that carries the meaning. I'll switch to RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Those are compile-time constants with the same values, so placement stays bottom-right and the right margin from DensityUtil.dipToPx is untouched. I'll cut the comment down to a short note on intent. I'm keeping the fix narrow rather than also rewriting the -2, -2 WRAP_CONTENT sizes.

The same cleanup is going through other pages: PasswordResetPayPage (layout rules plus InputType), PayMainPage, and the ACTION_UP check in PageOverlayTouchListener. It makes sense to do this file in the same pass. Since nothing about behaviour changes, a test would only need to confirm the tip's params still report both parent-bottom and parent-right rules.